The clipboard bridge test class has grown heavier than the code it checks. To test the async reply callbacks it builds a platform bridge by hand from internal parts (a binary reply lambda, a pipe, a message channel with a null messenger) and collects replies in a shared list. It also keeps a separate application context and reads cache files directly. I want the same behaviour covered with less scaffolding: reply callbacks exercised through the engine's real messaging path, fewer imports, and test names that read plainly. No coverage should be lost, whether channels, images, gallery or reply kinds.

Right now the `reply` helper constructs a `PlatformBridge` directly, passing a `binary.BinaryReply` lambda that decodes into a `sent` list, plus a `pipes.Pipe` around a `channels.MessageChannel` with a null messenger. It then invokes `ReplyCallback` and pops the first entry off `sent`. This ties the test to how a bridge is assembled internally. It also needs the instance-level `sent` list and a trailing `sent.isEmpty()` check, just to prove each callback replied exactly once.

I would rather let the engine supply the bridge. I can register a `MessageChannel` named "c" on `app.engine.messenger` with `getCodec()`, and have its handler run `new ReplyCallback(bridge, kind).invoke(new Outcome(value))` against the bridge it receives. A `DartSide.send` to "c" then returns whatever the callback replied. That is the same path real pigeon calls take, so the list and the hand-built pipe both go away. One thing I still need to confirm is that exceptions thrown inside the handler reach the caller of `DartSide.send`. The `assertThrows(ClassCastException.class, () -> reply(5, "x"))` case depends on that, and so does the `assertSame` on `UnitValue.INSTANCE` inside the handler. If the messenger swallows handler exceptions, those cases would pass or fail silently. Re-registering the "c" handler on every call should simply replace the previous one, but that is worth a look too.

The rest is trimming. `app` is already a context, so the `context` field can go, and the clipboard, package manager and content resolver all come from `app` directly. A static import of `ClipboardApiSetup.getCodec` shortens every call site. `NULL` becomes `asList((Object) null)` to match the other expectations. That makes no behavioural difference, because list equality is all that matters. The two reply tests merge into one, with a comment marking that from kind 13 on only an `ApiError` keeps its code and message. The test names become shorter descriptions of what they check.

In the image test I stop reading the cache file back with `Files`. Instead I assert that the clip's URI path is `clipboard.png` under `app.getCacheDir()`. The byte content is still pinned by the `getClipboardImage` and `getClipboardGif` round trips. That drops the `IOException` from the test signature and the `java.nio.file.Files` import. The gallery save test uses the literal "content://media/external/images/media/1" rather than building it from `MediaStore`. It then compares the whole insert `ContentValues` via `toString()`. That is stricter, because any extra column fails the test. It is also more brittle, since it probably relies on the key ordering of the underlying map, so I will watch it if columns change.

Alongside this, `ClipboardApi` narrows its `throws Throwable` clauses to `IOException` and reads `clip.getDescription()` directly. The test's empty-clipboard calls still exercise the null-clip branch of `clipImage`. The example app also gains a copy-then-read HTML call through the same channel prefix. That is a quick manual check that the codec and channel names the tests use match what an app would send.

In the end the tests should still pin down a few things. All seven channel names are answered on attach and cleared on detach. An image copy lands in the cache file and reads back as the same bytes. GIF and non-GIF clips are distinguished. The gallery intent and the insert values are correct. Each reply kind produces the expected envelope, including the ClassCastException cases and the PluginError fallback for kinds 13, 14 and 20.